Two test classes each define their own private helper for taking over the screen an activity just started, and the copies have drifted apart. LoginTest's version also handles starts made through the router and checks the expected screen, while TeenagerModeTest's does neither. One shared helper is wanted so every test uses the stricter behaviour.

LoginTest has a private inline reified `Activity.opened()`. It reads `nextStartedActivity` from the activity's shadow and, when that is null, from the application's shadow, because router-driven starts go through the application context. It then asserts the component class name equals `T` and builds and sets up that activity with Robolectric. TeenagerModeTest's copy only reads the activity's own next started intent and asserts nothing, so a wrong screen or a router start would fail late and unclearly.

I am moving LoginTest's stricter version, with the application fallback and the assertion, into the shared test helpers in `com.dalviza.ways.net`, next to `routeFromThisApp`. Both tests will import it. The `android.app.Activity` import in LoginTest is then unused and can go. Using the class-name assertion in TeenagerModeTest is stricter than before, so its existing flows should be re-run to confirm each one opens the screen it names.